A diagnostic session today takes at most one snapshot per check period, whatever its policy asks for. A policy configured for several snapshots a minute still gets only one between checks, so the session collects far less diagnostic data than the user expects before its duration runs out. The session should take up to its policy's per-period count (at least one) in each check period. After that it should take none until the next periodic check reopens it, and it should still respect its overall maximum and duration. A test should show this per-minute behaviour.

In ActiveSnapshot, incrementCollected bumps snapshotCount and then sets open to false on every call. refresh, which the periodic check calls, sets open back to true. So each check period admits exactly one snapshot. The class already carries a threshold field, and that is the natural per-period allowance. The class doc even says "at most one in each check period", which is the limit I want to lift.

I'll add a periodCount that incrementCollected increments. The session stays open while periodCount is below threshold, and refresh resets periodCount to zero before reopening. refresh becomes synchronized so the reset and the reopen can't interleave with a concurrent increment. I'd rather tie this to the existing threshold than add another knob. With a threshold of zero or one the session still closes after its first snapshot, which keeps the "at least one" behaviour. The max-snapshots and duration limits presumably still apply through whatever already reads snapshotCount and the settings, and I'm not changing that. The doc comments on the class and on refresh need updating to match.

The test goes in SnapshotPolicyServiceTest. It builds a SnapshotSessions and a SnapshotManager backed by a CountingRequestCounter of the DIAGNOSTIC type. It starts a SLOW_DIAGNOSTIC_SESSION for transaction 7 with settings whose threshold is 3. Three resolves must require a snapshot and the fourth must not. Then, after sessions.checkSnapshots(), a resolve must require one again. That pins both the per-period cap and the reset on refresh. It probably depends on resolve calling incrementCollected when it decides a snapshot is needed, and that is worth confirming when wiring the test.